The Javadoc on the Robolectric tests, including NotaActivityTest, the club tests, PushTest and MainScreenTest, begins with opaque tags such as "J7:", "J23:" or "(J22)". These labels mean nothing to someone reading the test on its own, and they add noise in front of the sentence that says what the test checks. Each comment should start straight with the behaviour it describes. The wording of the descriptions should stay as it is, and no test logic or assertion should change.

In NotaActivityTest the class comment and each test's comment open with "J7:". The same kind of prefix appears across the test suite: "J38:" on the club home test, "J43:" in ClubGeoTrackingTest, "J35:" in ClubSearchTest, and "J22"/"J23" in PushTest. MainScreenTest puts the codes in parentheses inside prose, for example "home (J2), sections (J3)". Nothing in the project explains these codes. A reader gets nothing from them, and they could go stale without anyone noticing. The sentence after each one already says what the test covers.

My plan is to remove the code and its colon and capitalise the first word of what follows, so "J7: the note shows…" becomes "The note shows…". The rest of each sentence stays word for word, and so do the test names and bodies. I could have swapped the codes for something more meaningful, such as links to spec sections. Nothing in the code points to such a source, though, and the prose already carries the meaning, so plain removal is the simpler choice.

A few forms need care. In ClubGeoTrackingTest the code is followed by a comma, as in "J43, started as its callers start it", so the result should read "Started as its callers start it". PushTest's class comment "Notification topics (J22) and pushes (J23)" should become "Notification topics and pushes". In MainScreenTest the parenthetical lists have to be rewritten so the prose still flows, for example "my notes (and the note it opens) and settings (with its log-out)". Other test files probably carry the same prefixes, so I should search for any remaining "J<digits>" patterns in comments. Since only comments change, there is no new behaviour to test. The existing tests only need to compile and pass as before.